In the comment list, a row whose commenter has no avatar URL can show another user's avatar. When the row is recycled, the old head image stays. Rows with an empty or missing avatar should show the default placeholder image, so no comment ever shows someone else's face.

Today the adapter loads `item.head_pic` into `iv_head` with Glide only when it is not empty. When it is empty or null, nothing touches the view. Because rows are recycled, `iv_head` keeps whatever image the previous item left behind, and that may be a different user's avatar. The same comment block handles `iv_zan` by setting an icon in both branches for exactly this reason, so the head image needs the same treatment.

In the empty case I clear any Glide request pending on `iv_head`. Otherwise a slow earlier load could finish later and overwrite the placeholder. After that I set `R.drawable.default_kind_home_2` directly. Setting the resource without the clear would leave that race open. I could instead pass null to Glide and rely on a fallback or error drawable in `options`, but I'm not sure what `options` configures, so an explicit placeholder is clearer. A test should bind a row that has an avatar, then rebind it with an empty `head_pic`, and check that the placeholder is displayed.